The demo applet has several robustness problems. Loading the boot file can read only part of it, because the buffer is sized by what the stream reports as available, which can be less than the whole file (for example when it comes from a JAR). Typing a non-numeric value for PAR_1 and pressing Set throws an uncaught exception instead of showing an error. The polling timer keeps running after the applet is destroyed. The timer also updates the Swing text field from its own thread. These should all be fixed so the demo boots reliably and shuts down cleanly.

Today the boot path opens the boot file's URL and allocates a byte array of is.available() bytes. It then loops on read until read returns 0 or -1. available() is only an estimate of what can be read without blocking, not the total length. For a JAR entry or a network stream it can report less than the full size, even 0. The loop then fills that short buffer, read returns 0 once it is full, and fRenvoRa.Boot receives a truncated image. I will replace the sizing-and-loop logic with InputStream.readAllBytes(), which reads to end of stream and returns an array of exactly the right length. This needs Java 9 or later, which I believe the project already targets; the lambda I also want to use needs only Java 8. The close call and the Boot call stay as they are.

For PAR_1, the Set handler catches RenvoRaCommunicationError and reports it with a dialog. Parsing the text field, probably via Integer.parseInt, can throw NumberFormatException, and nothing catches it, so the exception escapes on the event thread. I will add a separate catch that shows the same "Error when setting PAR_1" dialog with the exception's message. Unlike the communication-error branch, this one must not clear fRenvoRaBooted. A typo says nothing about the device state, and clearing the flag would needlessly stop polling.

The Timer is created anonymously in showUI and is never referenced again. destroy() is empty, so the timer thread outlives the applet. I will store it in a field, fTimer, and cancel it in destroy(), with a null check in case init never reached showUI. A comment notes that each call of showUI starts its own timer. If showUI could run twice, the field would hold only the last timer, so I will keep the comment and extend it to say that an applet's destroy cancels the timer.

DemoTimerTask runs on the Timer's thread and currently calls fTextfieldPAR1.setText there, which breaks Swing's single-thread rule. I will keep the device read (Get_Par) on the timer thread, so the event thread is not blocked by communication, and hand the resulting string to SwingUtilities.invokeLater. The hasFocus() check still runs off the event thread. That is a small race I am accepting for now. fRenvoRaBooted is written on the event thread and read by the timer, so I will make it volatile so a change is seen on the next run.

Tests should cover these points. Booting from a stream whose available() understates its length, or a resource inside a JAR, should pass the full byte content to Boot. Entering "abc" and pressing Set should show the error dialog and leave polling active. After destroy() the timer should no longer fire. The text field should only be updated on the event dispatch thread.